Exporting sometimes leaves the muxer in a broken state. The "muxing in progress" flag is cleared while the background job is still running, so a second export can start over the first one. When the work fails inside the background job, nobody learns about it: no failure callback fires and native resources stay allocated. Early failure exits also leak the muxer. A GIF sticker that cannot be decoded crashes the GIF export, and progress for multi-part video exports comes out wrong. Exports should report success or failure exactly once, release what they hold, and keep the busy flag accurate.

Each export path here launches its real work as a coroutine in `mMuxerAsync` on a closeable `dispatcher`, but the bookkeeping around it behaves as if the work ran synchronously. In the video path the `try` only launches the job. Its `finally` therefore clears `mIsMuxeing` almost immediately, while muxing continues in the background. For the same reason the surrounding `catch` never sees an exception thrown inside the job. Such a failure skips `SVMuxerJni.release(mId)`, never calls `onComplete(false)`, and leaves the dispatcher open. On success the job calls `mMuxerAsync?.cancel()` on itself before closing the dispatcher, and it clears the flag before the native close and release. The earlier muxing path has a similar problem: it clears `mIsMuxeing` at a point not tied to the job finishing, and it never closes the dispatcher.

I want the job's own lifecycle to drive cleanup. I'll use `invokeOnCompletion` and not add try/catch blocks inside every coroutine body, because it sees every way the job can end: normal return, an exception, or cancellation. It is also the single place to close the dispatcher. On a non-null cause, the handler logs, releases the native muxer, clears the flag and reports failure. The success path stays where it is, but I move the flag clear to after `SVMuxerJni.close` and `SVMuxerJni.release`, so the object never looks idle while native teardown is still running. I drop the self-`cancel()`: it was redundant, and if it took effect before the job finished it could have raised a cancellation cause that the new handler would report as a failure. The outer `catch` still covers failures during setup. I replace the `finally` with an explicit flag clear plus a failure callback in that `catch`.

The GIF path has the same leak. Each early return, for an empty input path, a failed init or a failed start encode, clears the flag and reports failure but never releases the muxer. The outer `catch` does the same. All of these need `muxer.release()`. The GIF job also gets a completion handler that closes the dispatcher and, on failure, releases the muxer and reports `onComplete(false)`. On success the job body already releases and reports, so the handler only closes the dispatcher.

Inside the GIF loop, `Movie.decodeStream` can return null for a file it cannot parse. Calling `m.duration()` then throws before `sis.close()` runs. I'll close the stream first and treat a null movie as duration 0, so a bad sticker simply doesn't extend the frame delay.

In the video path, an `openOutput` failure returns without releasing `mId`, so it needs `SVMuxerJni.release(mId)`. A failed `setBackgroundMusicPath` clears `mIsMuxeing` and then carries on muxing anyway, which is wrong. The log is enough there. In the non-image branch, `lastCurrent += current` adds the position reported for the clip onto the running total each time, so progress overshoots. It should be `lastCurrent = current`. I'm inferring from how the value is used that `current` is already cumulative, and I'd like to check what the native side actually reports.

Tests should check several things. `mIsMuxeing` stays true until the job finishes. An exception thrown inside either job produces exactly one `onComplete(false)`, along with the native or GIF release. A successful run produces exactly one `onComplete(true)` and no failure callback. The dispatcher is closed in both outcomes. Every early-return path releases the muxer. An undecodable GIF sticker no longer crashes the export. The progress values reported across several video clips go up steadily and never exceed the total duration.